ResultActivity is full of bare Android magic numbers. Layout params are built with -2, gravity is set to 17, visibility is set to 0 and 8, and the error toast is given a length of 0. A reader has to know the framework's integer values to follow what the screen does when an ad loads, when it switches between the loading and main layouts, and when it fails. I want these replaced by the framework's named constants so the code reads plainly and matches the other activities being cleaned up the same way. Nothing about behaviour should change.

Today ResultActivity passes raw integers to framework calls. In the banner callback it builds FrameLayout.LayoutParams with -2, -2, sets gravity to 17, and calls setVisibility(0) on the AdView. setupLoadingView stores 0 in a local variable named visibility before passing it to the loading layout, then hides main_layout with 8. showResult does the reverse with 8 and 0. The failure path shows a toast with a duration of 0 and then calls finish(). Each value is correct, but none says what it means. The only help is a comment over the toast, and the local variable adds nothing.

The fix is to swap each literal for its named constant, which has exactly the same value. -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, 17 becomes Gravity.CENTER (this needs an import of android.view.Gravity), 0 and 8 become View.VISIBLE and View.GONE, and the toast duration becomes Toast.LENGTH_SHORT. I'll drop the throwaway visibility local and pass View.VISIBLE directly. I'm taking the layout-params constant from FrameLayout.LayoutParams rather than ViewGroup.LayoutParams so the call reads consistently with the class being built. It's the same pattern the sibling activities use for their FrameLayout and LinearLayout containers. I'm not adding helper methods for showing and hiding layouts. That would be a structural change, and this work is meant to be a value-for-value rename.

The edge cases are just equivalence checks. WRAP_CONTENT is -2, Gravity.CENTER is 17, VISIBLE is 0, GONE is 8, and LENGTH_SHORT is 0. I need to make sure I don't mix up GONE with INVISIBLE (4), because that would leave layout space reserved. The null check on adView, the checkNotNullExpressionValue calls, the findCachedView lookups and the delayed Handler post stay as they are. The toast comment about length 0 becomes redundant once LENGTH_SHORT is spelled out. I may leave it or tidy it, but it must not describe anything false. Other activities get the same treatment, including Build.VERSION_CODES and WindowManager flag names where they check SDK levels. This file has no such calls in the hunks I'm touching, though it's worth a look elsewhere in it.

For a test, a Robolectric or instrumented check should pin down the states. After setupLoadingView, loading_layout is VISIBLE and main_layout is GONE. After showResult, the reverse holds. A loaded banner is added to ad_container with WRAP_CONTENT params, CENTER gravity and VISIBLE visibility. The failure path shows a short toast and finishes the activity. Because the constants equal the old literals, these assertions should hold both before and after the rename.